Every fragment's static factory is named isFastClick, which suggests click throttling even though it only builds an instance with an empty argument bundle. The back-navigation handlers also carry destination-specific names that differ from screen to screen. Both should have clear, consistent names so callers and readers aren't misled.

In EditFragment, isFastClick only creates an EditFragment and attaches an empty Bundle. It does no throttling at all. The same factory appears under that name in FaqFragment, FirmwareListFragment, SearchFragment, the dashboards and others, so the fix is a project-wide rename to the conventional newInstance. The back action here is navigateToProfile, which posts GOTO_PROFILE. It runs from the top_left_tv click and again after a successful account save. Sibling fragments each use their own name, such as navigateToTutorial, navigateToFirmwareList or goBackIfIdle, so I'm unifying them all as goBack.

I keep each method body as it is. Only the names change, and EditFragment still posts GOTO_PROFILE from both call sites. FirmwareUpgradeFragment's goBack still checks updating before navigating, so nothing changes there. Every caller of the old factory names, probably in the activity or navigation code, needs updating or the build breaks. Compiling the project is the main check, plus a quick look that back still reaches the profile screen.